The sign-in API registration is built on a home-grown service API layer: its own client keys, client builders, option marker and listener types. As a result, the sign-in API and its options can't be handed to the standard Google Play services client machinery, which expects the library's own API, client-builder and options types. I want the sign-in registration, both the public "SignIn.API" and the internal "SignIn.INTERNAL_API", expressed in those standard types so callers can use them with a normal Google API client. Names and behaviour stay the same: null options fall back to the defaults, and the internal API still refuses to build a client.

Right now `SignInApi` declares its two client keys, its two builders and its two API objects against `api.ServiceApi`. It pulls `SignInClientImpl` from `signin.internal` and picks up `SignInOptions` from its own package. The internal builder and API are parameterised on plain `Object`. `SignInClientFactory` casts the options to `SignInOptions`, with null meaning `SignInOptions.DEFAULT`. `UnsupportedClientFactory` always throws `NoSuchMethodError`. None of this plugs into the library's `Api`/`GoogleApiClient` world, so the only real fix is to retype everything onto those classes. Keeping `ServiceApi` as an adapter would just preserve a parallel hierarchy nothing else consumes.

The retyping touches several things. The keys become `Api.ClientKey`. The builders become `Api.AbstractClientBuilder`, with the internal one typed on `Api.ApiOptions.NoOptions` instead of `Object`, since that is the library's "no options" marker. Both API objects are constructed as `Api` with the same name strings and keys. The factories have to change in step: they now extend `Api.AbstractClientBuilder`, return `Api.Client`, and take `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `SignInClient` extends `Api.Client`, and the local `SignInOptions` implements `Api.ApiOptions.Optional`.

One thing needs care. I'm importing `SignInOptions` and `SignInClientImpl` from the `com.google.android.gms.signin` packages. A single-type import shadows the same-package `signin.api.SignInOptions`, so the factory's cast and `DEFAULT` will resolve to the gms class. I need to check that this is really the intended options type and that the local class isn't left stranded. `SignInClient` still imports `signin.internal.ISignInCallbacks`, which probably also needs a look. Tests should pin down a few things: `signInApi` is named "SignIn.API" and typed on `SignInOptions`; building with null options yields the default options; a non-`SignInOptions` argument fails with `ClassCastException`; and the internal builder still throws `NoSuchMethodError`.